The fragment navigation class uses naming that misleads readers. A local that holds a FragmentManager is named as if it were an activity. Snake_case locals such as layout_name sit in otherwise camelCase Java. showFragment assigns to a throwaway variable inside its condition, and goFragmentView keeps a temporary only to return it. This is one part of a wider readability cleanup across the SDK. The class should read clearly, with names that say what each value is. Its behaviour must not change: the same transactions, the same stack handling, the same log text and the same return values.

The class manages a stack of SDK fragments. In getFragmentByTag and in the back-navigation branch, the result of activity.getSupportFragmentManager() is stored in a local called fragmentActivity. Both methods then begin a transaction on it and call findFragmentByTag on it. Anyone reading that name expects an Activity, and in the back path it sits right beside the real activity parameter, which is passed to ResourceMan.getResourceId. Renaming it to fragmentManager removes that confusion. showFragment already uses fragmentManager for the same value, so the name also becomes consistent across the class.

In newFragment and createFragment, the result of findFragmentByTag... sorry, of findFragmentNameByType, is stored in layout_name. Java convention here is camelCase, so I will rename it to layoutName. There is one trap. The log line in newFragment contains the literal text "layout_name=". That is output, not a variable. I will keep the string exactly as it is and change only the variable after the plus sign, so anyone grepping the logs sees the same text. BaseFragment.LAYOUT_NAME is a constant, and it stays as the bundle key.

showFragment currently writes `if ((frag = fragment) != null)` and then uses frag everywhere below. The alias adds nothing because fragment is a parameter that is never reassigned. I will drop frag, test fragment directly and use it throughout. The logic stays the same. It reads the top of the stack with getFirst and compares it with equals. If the top differs, or is null, it detaches the top if there is one, adds the fragment under the tag taken from its arguments, attaches it, commits allowing state loss, pushes it and returns it. Otherwise it returns null. goFragmentView stored the result of showFragment in returnValue only to return it on the next line, so I will return the call directly.

I considered going further, for example tidying the redundant attach after add, or the fact that getFragmentByTag begins and commits an empty transaction. I am leaving both alone. The doc comment describes the empty transaction as intentional, and the goal here is a change with no behavioural effect. The same applies to the null case: if newFragment leaves baseFragment null for an unknown type, setArguments would throw. That case is untouched, because fixing it is a separate decision.

None of these names are visible outside their methods. They are all locals, and goFragmentView and showFragment keep their signatures. So callers elsewhere need no updates. The same kind of cleanup is being applied in sibling classes, including TrumpetManager, OAIDManager, UrlManager and SdkAppManager, so this file should match their style.

Since nothing observable should change, a test should pin down the current behaviour. goFragmentView with a new type should add the fragment under the tag from findFragmentNameByType, push it onto the stack and return it. Calling showFragment again with the fragment already on top should return null and run no transaction. Calling showFragment with null should return null. The log message should still read "newFragment type=… layout_name=…". Back navigation with a stack holding at least two entries should detach the popped fragment and re-add the new first fragment when the manager cannot find its tag.